The UID provider's `waitForUid` is declared as able to return null, yet it only returns once a UID exists. Callers, including the environment info layer, must handle a null that never comes. The signature should promise a non-null UID, and the UID-change analytics event should keep compiling.

`DefaultUidProvider.waitForUid` returns the cached `uid` if it is set. Otherwise it waits on a `CompletableDeferred<String>`, checking again under the lock. Neither path yields null, so the nullable `String?` return type, here and on the `UidProvider` interface, is simply wrong. `EnvironmentInfo.waitForUid` already promises a plain `String`. The synchronous `uid` property is the one that can really be absent before a UID is set, so `EnvironmentInfo.uid` should become `String?` rather than the other way round. I tighten the override and the interface together, even though Kotlin accepts an override that narrows the type while the interface still says `String?`.

This file also needs an explicit import of `UidProvider.UidListener`. The `UidChange` event's parameters appear to be named `generatedUid` and `oldUid` now, so I update the named arguments to match. I still need to check the event class itself. `previousUid ?: ""` stays as it is for the first assignment. A test should pin down that `waitForUid` suspends until `overrideUid` sets a value, then returns that non-null value. It should also cover a UID set between the first check and the locked recheck.